The choose-player cells call a set of members on the draft screen that it does not provide: the pick count, the ids already picked, the link layer, the chemistry bar, bench sort state, saving and a UI refresh. The draft screen should offer these so picks work. A new draft must also start with no picked players carried over.

Today startNewDraft resets draftMessages and sets filledSlots to 0, but the fragment keeps no record of which player ids have been picked. The choose-player cell now writes filledSlots directly as pickCount() + 1 and calls pickCount(), chemistryLinks() and similar forms, so the fragment has to expose them. Most already have an equivalent here: filledSlots, container, getRatingChemistry(), benchExpanded, saveDraftState() and completeDotdIfNeeded(). I add thin members that delegate to these rather than renaming the existing ones, because other code probably still uses the current names. The Duos fragment gets a matching block, which keeps the two consistent.

The one piece of real state is a HashSet of picked ids. It has to be cleared in startNewDraft next to filledSlots, or players from the previous draft would still count as taken. Because the set is declared near the end of the class, I need to check that startNewDraft never runs during construction, before that initializer. A test should start a draft, record some picks, start a new one, and check that pickCount() is 0 and pickedIds() is empty. It should also check that benchSortable follows benchExpanded.